Loading sections for a locale and grade that have no matching data currently breaks the stream instead of producing an empty result. When the cached section list is empty, or when nothing matches the requested locale/grade (or locale/category/grade for a single section), subscribers receive a NullPointerException error rather than a normal completion. Callers then have to treat "no data" as a failure. The category and section-list queries should emit an empty list in that case. The single-section lookup should complete without an item. Real errors should stay distinguishable from an honestly empty result.

Each of the three mappers in SectionRepository is a Function passed to a concatMap-style operator over an ArrayList<CubeSectionResult>. Each one starts its result Flowable as null. It only assigns it when the input is non-null and non-empty. For categories and the section list, it also stays null when the filtered list ends up empty, because the ternary picks null. The single-section mapper stays null when no result matches locale, category and grade. RxJava rejects a null Publisher from the mapper, and the stream fails with a NullPointerException. The existing comments describe this behaviour outright. So "nothing here" and "something broke" look the same to a subscriber.

The fix I want is to start each mapper from a valid Publisher instead of null. For the two list mappers I initialise with Flowable.just of the (still empty) list. Inside the matching branch I always assign Flowable.fromIterable(...).toList().toFlowable(), dropping the isEmpty ternary. With no matches that produces a single empty list, the same shape as the fallback. I could keep the ternary and swap null for Flowable.just(emptyList), but then there are two paths for one outcome, so the ternary goes. For the single-item mapper the natural "nothing" is Flowable.empty(), not an error. The loop still keeps its rule that only the first match is emitted, and it overwrites the default only on a match. I also rewrite the comments so they no longer claim the stream errors.

Edge cases: a null input list, an empty input list, a non-empty list with no locale/grade match, and, for the single lookup, several duplicates that match. The first three should all give one empty list for the list methods, or a completed stream with no item for the single lookup. The duplicate case should still emit only the first match. The locale comparison uses ==. I am not touching that here, but it probably deserves a look if locale is a boxed or String type.

Callers that relied on an error to detect "no data" now get an empty emission or a bare completion instead. Any onError handling written for that purpose, and anything downstream that assumes the single-section stream always emits, needs a check. Tests should pin down the outcomes for each case: an empty list value and completion for the category and section-list queries on null, empty and non-matching input. For the single-section query they should pin down completion with zero values and no error. They should also confirm a matching case still emits the right items, and that only the first duplicate is emitted.